A bridge object in the prototype tool misbehaves in three ways. When it has no blueprint yet, opening its options panel crashes. Its path is rasterized from whatever is currently on the global clipboard, not from the blueprint chosen for that bridge. Its ImGui ID is random on every frame, so widget state and popups flicker or get lost. Bridges should always build from their own blueprint. The options panel should open safely when no blueprint is set, and widget state should stay stable from frame to frame.

Right now `displayImguiOptions` calls `blueprint.thumbnailTextureId()` without checking anything, so a bridge whose `blueprint` field is still null throws as soon as its panel draws. The panel also pushes `(int)(Math.random() * 1000)` as its ImGui ID. That means the ID changes every frame, and anything ImGui tracks by ID, such as hover, active state or the right-click popup, can't persist. Two bridges could even land on the same ID by chance. Separately, the rasterization path builds `AdvancedBPRasterize` with `Clipboard.INSTANCE.getClipboard()`. The bridge stores its own `blueprint` as a `ClipboardObject`, but that field is never used there, so copying something new to the clipboard silently changes what an existing bridge produces.

I'll pass `this.blueprint` to the rasterizer, which matches the type it already expects. I'll draw the thumbnail button, and handle its right-click popup opening, only when `blueprint` is non-null. The popup's begin block can stay outside that check, since it only opens on request. For the ID I'll use `System.identityHashCode(this)`. It stays the same for the object's whole life and differs between live bridges in practice, which is enough for ImGui scoping, and it needs no new field. I'm also initializing `gizmos` to an empty list so code that iterates it before setup doesn't hit a null.

The rasterizer still needs a look: with a null blueprint it probably fails. I should check that the code calling it guards against null, or that a bridge can't rasterize before a blueprint is chosen. Tests should cover three things: the panel draws with a null blueprint, the rasterized output depends only on the bridge's blueprint and not on the current clipboard, and the pushed ID stays the same across frames.